In the fund password screen, the current user is held in a one-letter local named `u`, both in the success callback (`onSetSuccess`) and in the submit validation. That makes the phone, email and two-step checks harder to read and review than they should be. Rename it to a descriptive name in both places so the code says what it holds. Nothing visible to users should change: the same toasts, the same early returns, the same values passed on to the presenter.

In `onSetSuccess`, when `isSet` is true, the code reads `(application as App).userInfo` into `u`. If it is non-null, it sets `withdraw_password_set = 1` and saves it with `UserInfo.putLocalUser`. The submit path reads the same user into a local also called `u`. If that is null, it shows the error toast and returns. It then checks `u.phone`, `u.email` and `u.isStepSet` against the flags on `validateBean`. Finally it passes `u.phone!!` or `u.email!!`, or an empty string, to the presenter call. Nothing is broken; the only problem is that `u` hides what the value is in a block full of checks.

I'm renaming both locals to `user`. I'm keeping the local and not reading `(application as App).userInfo` again at each use. One read fixes a single snapshot, and that snapshot is what the null check smart-casts for the later `user.phone` and `user.email` accesses. Reading the property again would undo that smart cast. The change is purely a rename: the null checks, the `TextUtils.isEmpty` conditions, the `!!` on phone and email, and the argument order to the presenter all stay as they are. The two locals live in separate functions, so they can share the name without clashing. I still need to confirm that no other local or parameter named `user` already exists in either scope, since that would shadow or fail to compile.

No other file refers to these locals. There is no new behaviour to test, so the existing flows are enough. Setting the password should still mark `withdraw_password_set` on the stored user. Submitting with phone or email validation enabled and an empty field, or with two-step on and `isStepSet` false, should still show the error toast.